Running a reload while players are chatting can make chat formatting misbehave. A reload assigns a fresh, empty ladder map to the plugin right away and only then fills it, so a concurrent getFormat can see the map missing ladders, or being filled. A reload should never expose a partial ladder set to chat.

Today reload() assigns a new HashMap to the ladders field first and then puts each ladder from the "ladders" config section into it. The comment above says a getFormat call iterating the previous map is unaffected, which is true, but any call that starts after the assignment reads the new map while reload is still writing to it. It can see only some ladders, or iterate a HashMap during a put. With async chat this probably runs on another thread. A reload command that calls reloadConfig() then reload() makes this reachable at runtime.

The fix is to build the map in a local variable and assign the field once it is complete. Readers then see either the old full map or the new full map. Whether the field needs to be volatile for cross-thread visibility still needs a look. Wrapping in a synchronized map or locking would slow every chat message for a rare event. Tests should pin that a reload picks up the edited config and that formatting still fills ladders afterwards.